The news article screen in the aftercall weather area is hard to work with because its class and members have meaningless one- or three-letter names. The helpers that build "more news" cards, handle card clicks, open an article's link, and log ad-shown stats all reach into it through those names. That makes the code hard to follow, review, or cover with tests. The article screen and everything that touches it should use descriptive names for the context, view binding, item position, current news item, and the "show item" and "lay out paragraphs" actions. Behaviour must stay the same.

Right now NewsCardTask takes an H1u owner, an xfp news item and a mode. On run it reads the static H1u.o and ignores it. It takes the topic from the item's field a, or null when the item is null. It then builds a NewsCardLayout with fragment.b as the context and an index of fragment.f + 2 in mode 0, or f + 1 in any other mode. It attaches a NewsCardClickListener with the matching mode and adds the card to fragment.c.cdoLivenewsItemMoreContainer. The code works, but nobody reading it can tell that b is a Context, c is the view binding, or f is the item's position. The same names appear in the click listener, WeatherViewRunnable, AdShownStatsLogger and the Kotlin AcceptClickListener. There, it.d.url is the current news item's link, fragment.i(...) opens an item, and weatherView.q() lays out the article paragraphs.

The fix is to give the fragment and its members real names: NewsItemFragment, context, binding, itemIndex, newsItem, showNewsItem, setupParagraphs, and defaultIndex for the static. The news item's a field becomes id, and the StatsReceiver.n call becomes sendEventWithLabel. I could add descriptive getters and leave the short names in place. That would leave two ways to reach every member, and every caller here would still read the old fields. A straight rename across all callers is cleaner. Doing it in one pass also keeps the build consistent, because every one of these helpers lives outside the fragment's package and touches its members directly.

The behaviour must not move at all. Mode 0 must still use itemIndex + 2 and other modes itemIndex + 1, for both the card and its listener, so a card and its click stay paired. A null news item must still give a null topic rather than an exception. In the listener, the item is still opened before the click stat is sent, so a failure in showNewsItem still skips the stat. The unused reads of the static stay as they are, since they only force class initialization. WeatherViewRunnable's clear path still throws if binding has not been set yet, and besides renaming c to binding I update its comment to drop the old letter. I also reword the comments in NewsCardTask so they talk about itemIndex instead of f.

Beyond this file, the other files need the same renames. That means NewsCardClickListener, WeatherViewRunnable, AdShownStatsLogger and AcceptClickListener's case 7, plus the fragment class itself, xfp's field and StatsReceiver's method. Other callers of H1u, xfp.a or StatsReceiver.n elsewhere in the project probably exist, and I still need to search for them so nothing is left pointing at a removed name.

A test should prove the renamed fragment still works end to end. It should host a NewsItemFragment in a Robolectric FragmentActivity. It then delivers a "newsItem" fragment result carrying the item under "newsItemKey" and position 0 under "newsPositionKey". It waits until the paragraph holder has more than two children. Then it checks that the title view shows the item's title and that the first and third children hold the article's sentences. That exercises binding and the paragraph layout under their new names.